The onTouch overrides across the word-game entities name their first parameter inconsistently: action, p, event, pointer, id, button, charCode. Some of these names and comments wrongly suggest a pointer index or key code. The argument is the touch event type, so all overrides should use one accurate name.

In WordSelectRobotEntity, onTouch takes an int called action. It compares it against 1 and 3 and then passes it to super. On 1 it calls mWorld.onPauseTapped, shows the hot state and sets isTouchingDown. On 3 it compares mName with mWorld.words[mWorld.roundIndex] and plays the right or wrong animation. The value is the touch type: 1 is a press and 3 is a release. Sibling entities call the same parameter pointer, button, charCode or id, and those names mislead readers about what the integer means. WordSelectIspyEntity also names its float coordinates pointer and button.

I'll rename the parameter to type everywhere and fix the comments that described it as a pointer or button. Renaming is all this needs. Introducing named constants for 1 and 3 would be a larger change that touches the base class. Behaviour stays identical, so no new test is required. Existing touch tests should still pass, and every override still has to compile against super.onTouch.